When the order-type screen is recreated, for example after rotation or after the process is restored, a second product order list gets stacked into the same container on top of the restored one. The screen should show exactly one order list. The tab buttons should keep controlling that visible list.

Right now onCreateView in OrderTypeFragment always builds a new ProductOrderFragment and adds it to R.id.frame_layout through getChildFragmentManager(). The child fragment manager saves and restores its fragments by itself. So on recreation the old child is already in the container when my code adds another one. That leaves two overlapping lists, and the `fragment` field points at the new one while the restored copy may be the one on top. Onscreen state such as the selected order type can end up out of sync.

I'll ask the child manager for findFragmentById(R.id.frame_layout) first. I create and add a new fragment only when it returns null. That avoids the usual savedInstanceState == null check, and it also covers onCreateView running again while the child fragments survive, which is probably what happens on back-stack returns. The cast assumes only ProductOrderFragment ever goes into that container. I should confirm that before relying on it. A test should recreate the host and assert that the container holds exactly one child, and that `fragment` is that child.